The notification rule test bundles two unrelated things: when a notification counts and how coverage gaps are judged. The wanted outcome is a test that covers only coverage, so it stays focused and readable. This belongs to a wider pruning of tests that cross into other areas or duplicate checks made elsewhere.

Today notifRuleCountsAndCoverage does two jobs. First, a local counts helper calls NotifRule.counts with "k", a now of 15_000 and a last of 5_000 by default. It asserts these cases: the default counts; a last of 5_001 does not, because it falls under the 10 s floor; a null last counts; an update that is not new with FLAG_ONLY_ALERT_ONCE does not count, but a new one with that flag does; a group summary does not count; an ongoing notification does not; and the app's own package "com.beltavex.app" does not. Second, it checks coverage. Being off for 15 min is a gap, exactly 10 min is not, and never being on gives no coverage.

I will take the counting half out and rename the test notifRuleCoverage. The coverage assertions stay exactly as they are, since they pin the gap threshold and the never-on case. I am not touching NotifRule itself. I still need to confirm whether the counting rule is checked elsewhere, or whether its edge cases (the floor, the flags, ongoing, own package) need a new home so they don't go unchecked.